The account lookup mapper checks each "scids" and "appAccounts" entry by calling back into its owning SocialApi, only because the shared response check is hidden from it. It should use that common check directly, with per-entry results unchanged.

Today, for every key in "scids" and "appAccounts", the mapper calls owner.checkResponse on the nested object. It records Either.Left(true) on success and Either.Right with the exception on any failure. That exception can come from getJSONObject, from a missing "ok" field, or from an ApiError when "ok" is false, which reports "generic" if "error" is absent. The indirection probably exists only because handleResponse was protected inside BaseApiClient's companion. I make handleResponse internal, along with post, handleResponseData and extractDataWithWarnings, and call BaseApiClient.handleResponse directly. Keeping a forwarding method on SocialApi would just tie the mapper to one client for no reason.

Whether checkResponse still has other callers, or can go, still needs a look. A test should check each outcome: an ok entry gives Left(true), ok=false gives Right(ApiError), and a missing "ok" or a non-object entry gives Right.